On the order history screen, a user whose order list fails to load sees only the loading dialog close and gets no word about why. The same happens when cancelling an order: if the server refuses (for example, the order was delivered meanwhile) or the request never gets through, the list just stays and nothing is said. Users should get a short message each time, so they know the cancellation did not happen.

In MyOrderActivity the order-list request's onErrorResponse cancels the dialog, logs the error, and then only branches on whether it was a TimeoutError. The cancel request behaves the same way on failure. On a reply it restarts the activity when result equals "true", but for any other result it does nothing, so a refused cancel looks like a tap that was ignored. I am adding a Toast in three places, and that needs the android.widget.Toast import. The list-load error gets "Network Problem", the same text OrderDetailsActivity already shows when it is offline. The cancel path gets "Order could not be cancelled." both for a non-"true" result and for a Volley error, since to the user these two mean the same thing. I am keeping the existing timeout and networkError handling as it is and only adding the feedback first.

Tests should cover two cases. First, when the server refuses to cancel a delivered order, the list stays open and the latest toast reads "Order could not be cancelled.". Second, with the server stopped, a cancel attempt produces that same toast and the activity does not finish. Separately, OrderDetailsActivity dereferences wifi and mobile without checking for null. A Wi-Fi-only device with no mobile network info would crash there, so it gets null guards and a test where the mobile network info is null.